Paging in the order list goes wrong in two situations. When a load-more request fails, the page number has already moved on, so the next load-more skips a page and those orders never appear. When the user pulls to refresh while an earlier request is still running, that older response can still arrive and be applied to the freshly refreshed list, mixing stale data in or moving the page counter. The list should only advance its page after a page has actually loaded, and responses from requests overtaken by a refresh should be ignored.

Right now `loadData` works out the page inside the `GlobalScope.launch` block, at the start of `runCatching`. A refresh sets `mPage = 2` and requests page 1. A load-more requests `mPage++`, which returns the old value and increments at once. Both happen before `selectOrderList` is even called, so a request that then fails through `check()`, `httpResq` or a thrown exception still leaves `mPage` advanced. The retry asks for the next page and the failed one is lost. `mPage` is also written on a background thread while the adapter is only touched on Main. Nothing ties a response to the request that produced it either. A slow load-more that finishes after a newer refresh still hands its items to the adapter.

I'll compute `page` on the calling thread before launching: 1 for a refresh, otherwise the current `mPage`. I'll only change `mPage` inside the Main-thread success block, setting it to `page + 1` when `resq.state().isSuccess` holds. I need the `state` import from the data package for that. `isSuccess` probably reports whether the server accepted the request. Deriving the next page from the captured `page`, not by incrementing `mPage`, means a successful refresh result sets it to 2 no matter what it held before. For staleness I'll keep a private `mGeneration` counter, bump it on every refresh, and capture it in the coroutine. Both the success and failure Main blocks return early when the captured value no longer matches. I could try cancelling the older coroutine, but these run in `GlobalScope` with no stored `Job`. A generation check is simpler and also covers a response that is already on its way back.

A dropped stale result does not turn the spinner off, but the refresh that made it stale has set the spinner on and will clear it itself. The failure path still calls `loadMoreState(null)` for current requests and leaves `mPage` alone, so a retry requests the same page again. The comment about both result paths clearing the spinner should now say this applies to current requests only.

A test should pin down three things. First, a failed load-more followed by a retry asks for the same page number. Second, a successful refresh leaves the next load-more requesting page 2. Third, a load-more that returns after a refresh has started changes neither the adapter nor `mPage`.